The web view activity reads the requested screen orientation from its launch intent into a local named `intOri`. That name is cryptic and encodes the type rather than the meaning, so the orientation handling is harder to read than it should be. Give the local a clear, descriptive name without changing behaviour.

Right now, when `mGameOnline` is false, the activity reads `Constants.WEBVIEW_INTENT_ORIENTATION` from the intent, with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as the default. It stores the value in `intOri` and passes it straight to `setRequestedOrientation`. The abbreviation tells a reader only that the value is an int, which the declaration already says, and not what it means. Renaming it to `orientation` makes the line self-explanatory.

I'm keeping the change to a pure rename. The extra key, the landscape default, the `mGameOnline` guard and the call all stay as they are, so the behaviour is identical. I could inline the lookup into `setRequestedOrientation`, but the named local reads better on a long line. The variable is block-scoped, so nothing outside the block references it, and no test can observe the difference. Any check that a non-game launch honours the intent's orientation, falling back to landscape, should still pass unchanged.